The view models still build derived LiveData through the old static `Transformations.map` helper. They also reach repository data through Java-style getter calls such as `getCategories()` and `getShops()`. Newer lifecycle releases deprecate or drop the static helper, and the repository is moving to Kotlin properties. The shop filter view model needs updating so it compiles against the current lifecycle library and the reshaped repository. Its filter behaviour must stay exactly the same.

Today `ShopFilterViewModel.filters` is built with `Transformations.map(categories)`. `categories` is a getter that calls `DataRepository.getCategories()` on each access. Inside the map it reads `DataRepository.getShops().value` once. It does not observe shops.

Current lifecycle versions offer `map` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`. So I switch to `categories.map { ... }`, which keeps the same semantics, and I replace the repository getter calls with the `categories` and `shops` properties. The same migration is going through the other view models, so this one should match them.

I deliberately keep `categories` as a `get()` property rather than caching it in a field. The documented behaviour also stays as it is: the list is recomputed only when categories emit, and there is no "All Promos" entry until shops have loaded. Adding observation of shops would be a behaviour change, not a migration.

Any other callers of `DataRepository.getCategories()` or `getShops()` still need a look. A test should confirm that filters still begins with "All Categories" and still leaves out promos while shops are null.